Several adapters and click listeners assign CardRenderer.scope (or CardRenderer.Companion or renderParams) to a local variable that nothing ever reads. These dead locals clutter the binding code and look like a real dependency on the renderer's scope. Remove them without changing any behaviour.

In ContentPreviewAdapter's bind path, a local `coroutineScope` of type `l2.j_2` is set from `CardRenderer.scope` and never read. The method uses the holder's binding, its `secondChild` ImageView and the download-URL listener, and none of these touch that local. The same pattern appears across the other adapters and listeners. Its only effect is a static field read, which can trigger class initialisation of CardRenderer. Nearby code calls CardRenderer statics anyway, so dropping the read probably changes nothing observable. Still, whether CardRenderer's static initialiser has side effects needs a look.

I prefer deleting the lines outright to suppressing unused warnings. Where a file's import existed only for such a local, as `l2.j_2` or `scopes.AppScope` do elsewhere, the import goes too. This file keeps no such import in the shown context. No new test is needed. Existing binding and navigation behaviour should simply stay the same, and a compile plus the current adapter tests would confirm it.